This is a readability cleanup in the download list adapter and in sibling adapters. The layout inflater service constant is read through a context instance rather than through the Context class. Some local names are misleading: a variable called "date" holds a seconds count, and "date1" holds the Date. The goal is clearer code that a reader can follow without slips, and the displayed time must stay exactly as it is.

In getView, DownLoadAdapter looks up the inflater with context.LAYOUT_INFLATER_SERVICE. That is a static constant read through an instance. It works, but it reads as if it were per-object state, so I will use Context.LAYOUT_INFLATER_SERVICE instead. The timestamp block parses lastupdate into a long named date and wraps 1000 * date into date1. That naming hides the fact that the value is Unix seconds being turned into milliseconds. I am renaming the long to seconds and the Date to date. The arithmetic, the "yyyy-MM-dd HH:mm" format and the setText call stay the same, so the output does not change. Parsing still throws on a null or non-numeric lastupdate, and the existing comment already says so. Fixing that is a separate decision and does not belong in a rename.

The same patterns show up elsewhere, so I am applying the same treatment there. ZuijinAdapter gets the Context constant fix and loses its unused SimpleDateFormat along with that import. PinglunAdapter gets the seconds rename. DingyueXiangAdapter's totalchapter becomes egold, and BuilderUtils' getBook_rack_name becomes getCheckedItem. Its callers in other files still need checking and updating. Behaviour is meant to be identical, so a test would only need to confirm that a known lastupdate, such as 1500000000, still formats to the same string.